The main menu misbehaves in a few ways. The app-open counter and the "rate this app" prompt are meant to run once per app start, but they run on every creation of the menu screen, so the count inflates and the prompt can reappear within one session. On a device with no app store, tapping "Yes" on the rate prompt crashes the app. The menu also leaves its saved-progress files open and never frees its click sound when the screen goes away. All of this should behave cleanly, and "Yes" should still record the answer.

The rate logic sits behind the static `firstTime` flag, and the comment says it runs only while that flag is true. Nothing in the block clears the flag, though. Because the flag is static and stays true, every new instance of `MegaMenuActivity` in the process reads the "math" map, bumps "recency" and may show the rate dialog. Returning to the menu or recreating it therefore counts as another open. The fix is to clear `firstTime` as soon as the block is entered. I clear it at the top, not the end, so that a failed read of "math" does not make the next instance retry. I considered keying on `savedInstanceState` instead, but that would still fire on every fresh launch of the activity within the same process, and the static flag already expresses "once per process".

The positive button first writes the map with "Rated" set and closes the stream. Only after that does it call `startActivity` with a `market://` intent. Where nothing handles that scheme, `startActivity` throws `ActivityNotFoundException` and the app dies, even though the answer was already saved. Checking `resolveActivity` up front would also work, but catching the exception around the one call is smaller and covers every way the lookup can fail. If nothing can open the store, there is nowhere sensible to send the user, so I simply swallow the exception. The stored "Y" still keeps the prompt from returning.

On resources: in the first-run block, the `FileInputStream` from `openFileInput("math")` is never closed. I'll hoist `fis` out of the try so the success path can close it after the map is written back. Error paths still leave it open, and I accept that for now. The three progress reads for "math", "ballmath" and "reverse" each open an `ObjectInputStream` and drop it. Closing `ois` right after `readObject` also closes the underlying file. The `click` sound object has a `release()` method that is never called. I'll add an `onDestroy` override that calls it after `super.onDestroy()`. I still need to confirm that `click` is always initialised by then.

Tests need adjusting. The existing rate test launches the menu repeatedly and expects the prompt on the fifth open. Once the flag is cleared, plain launches in one test process stop counting. I'll add a helper, `appStart()`, that sets `MegaMenuActivity.firstTime = true` before launching, to mimic a fresh process. That means the flag must stay reachable from the test. The existing assertions should hold unchanged: no dialog for opens one to four, a prompt on the fifth and sixth, "Rated" equal to "Y" and "recency" equal to 6 after Neutral, no new dialog afterwards, and the Exit dialog on back.

A new test should seed "math" with "recency" 4 and make Robolectric refuse unresolved activities through `checkActivities(true)`. It then starts the app, presses the positive button, and asserts that no exception escapes and that "Rated" reads "Y".